The request callbacks in MainRankFragment, and in many other screens, override an error hook named onError4. That name says nothing about what the hook is for. The failure callback should have a clear, readable name that is the same everywhere, so error handling is easy to find and maintain.

MainRankFragment has three anonymous request callbacks that override onError4(String code, String msg) and call super.onError4 first. The first logs through MasterLog and calls loadViewHelper.showError(). The second does the same. The third re-enables the view and toasts the message. The name onError4 is unclear and shows nothing of its role. The other fragments, activities and dialogs that override the same hook use it for the same purpose, so the callback base class probably exposes a failure method that these overrides should target under a readable name: onFailure, with the same (code, msg) parameters.

A rename only works if every override and every super call moves together. A stray onError4 would either fail to compile or silently stop being called. So I keep the MainRankFragment bodies exactly as they are and only change the method name and the super call in each of its callbacks. The callback base class probably defines or renames this method, and it still needs a look. The many call sites across the project must change in the same pass. A test should check that a failed request still reaches each override, that showError() runs, and that the view is re-enabled with the toast.